Saving a category puts the monthly limit in the wrong place: the limit text ends up in the category's description. When an edit leaves the limit alone, the category keeps its old description instead of its old limit. A new category also gets its empty limit written as an empty description. As a result, budgets and category text can be lost or mixed up. The limit should be kept as the category's own monthly limit. An edit that doesn't touch the limit should keep the existing limit. A new category should start with an empty limit. Cycle checks and kind cascading must keep working as before.

In saveCategoryJob, an edit builds the saved row with target.copy and a new category builds it through the CategoryEntity constructor. Both pass monthlyLimitText as description. On an edit, a null monthlyLimitText falls back to target.description, and a new category falls back to "". So the limit and the description share one field. I want the limit stored in CategoryEntity's monthlyLimit. An edit should fall back to target.monthlyLimit, and a new category should still fall back to "". The comment above already states that intent. The rest of the copy stays as it is: name, kind, icon, color, parent, spendingPriority, the timestamp and clearing deletedAtEpochMs.

The function also calls CategoryTree.collectDescendantIds twice. The cycle check passes true for the flag that adds the category itself to the result. The kind cascade passes false, so only real descendants are switched. That flag is named includeSelf today, and I'm renaming it to includeRoot at both call sites. "Root" describes it better, because the id passed in is the root of the subtree being collected. The values stay true and false, and each behaviour stays the same. I need to confirm that CategoryTree's declaration takes the new parameter name, since a named argument that doesn't match won't compile. Any other callers that use the old name need the same update.

I could keep reusing description and parse it, but that is what causes the mixing in the first place. A dedicated field is the simpler fix. Whatever reads the limit elsewhere probably needs to read monthlyLimit too, and that still needs a look. Whether description stays on the entity for real descriptions is also worth checking.

Tests should cover four things. An edit with a null limit keeps the prior monthlyLimit. An edit with text replaces it. A new category gets "". Saving no longer overwrites the description. Separately, a test should confirm that picking the category itself or a descendant as parent still returns "Cannot move a category inside itself or one of its subcategories". Another should confirm that a kind change still switches only descendants whose kind differs, with the edited category handled by the main save.